The course tab of the live room, LiveCourseController, no longer fits the room it sits in. It still expects to receive a LivePlayerController and relies on unclear short method names for its refresh layout and disposables, while the room now delivers a LiveRoomPresenter to its tabs, as QuantizationFragment already expects. The tab should accept the same presenter as the other room tabs, respect the presenter's ad-playing state when refreshing, and stop playback through it. Pull-to-refresh, refresh completion and request cleanup should keep working, so the course list loads and reloads as before.

LiveCourseController extends BaseFragment and implements ValueCallback2<LivePlayerController>. Its deliver stores that controller, and the rest of the tab reads it in two places. The refresh path calls requestPreviewList only when the controller is present and its isAdPlaying is false, so a reload cannot replace previewList and drop the local "回放中" marking of the item that is playing. stopPlayer calls stopVideo on it. The refresh layout is wired through K, c(false) and a(), and requests go into mDisposables through a(). These short names are unclear to anyone reading the code and depend on a layer that the neighbouring screens are moving away from.

The need comes from the room side. QuantizationFragment already implements ValueCallback2<LiveRoomPresenter>, so the room hands its tabs a LiveRoomPresenter, not a LivePlayerController. This tab has to take the same type, or it never receives a controller at all, and then the guarded refresh never runs. I also want it on the same tab base class that QuantizationFragment moves to, so both room tabs share the lifecycle the room drives. Because of that move, the view-teardown hook becomes onDestroyView in place of onViewDestroyed. The override only calls super, so nothing else depends on it. onFragmentPause stays as it is, and I still need to confirm that the new base class calls it.

I could keep the old controller and convert between the two types, but that would keep two objects in charge of the same player state. Taking the presenter directly is simpler and matches the sibling tab. On the presenter the ad check is the property adPlaying. Stopping becomes onAdFinished, since the presenter has no stopVideo. I should check that onAdFinished really ends the video started through playVideoAd and clears adPlaying. Otherwise, after stopPlayer, the refresh guard would keep skipping requestPreviewList.

For the refresh layout I use SmartRefreshLayout's named API, the same as StockMoveDetailsActivity and EventThemeActivity now use. The refresh listener becomes setOnRefreshListener, the load-more switch becomes setEnableLoadMore(false), and both onListLoaded and onLoadError call finishRefresh. An error must still end the refresh animation, or the spinner stays up. The listener still sets firstLoad to true before requesting, so a pull-to-refresh scrolls to the server-given position again. mDisposables takes add for both the 838 list request and the 839 remind request. BaseDataResponse is generic in the new setup, so onRemindResponse takes BaseDataResponse<*>. It reads only code and message, so the star projection is enough.

The edge cases are mainly about when the presenter is null. Before deliver runs, liveController is null, so the guarded refresh does nothing and stopPlayer's safe call does nothing. That stays the same. The other case is a refresh that arrives while an ad or video is playing: it must still be skipped. The remind toggle still shows response.message when code is 0.

A test should check that delivering a LiveRoomPresenter with adPlaying false triggers a list request, and that adPlaying true suppresses it. It should check that both a successful load and a failed load call finishRefresh. It should check that a pull-to-refresh resets firstLoad, and that stopPlayer reaches onAdFinished on the presenter. The room has to pass the presenter to this tab through deliver, and I still need to check that code path.